Two problems with the test host. First, when a service stops itself and, in the same step, starts another service (possibly a new instance of its own class), the new start can get lost because the old instance is torn down afterwards. Second, tests that end one session and begin another repeat their own cleanup and often skip part of it, so the old link's reconnect request leaks into the next session. Self-stopped services should end before the services they started begin, and ending a session should take one reliable call.

In its current pump, Host opens newly started activities, handles services stopped through `app.getNextStoppedService()`, then delivers each started service's intent through `c.withIntent(i).startCommand(0, 1)`, and only after that sweeps `services` for controllers whose shadow reports `isStoppedBySelf()` and destroys them. If a service called stopSelf and also started its own class again in that step, the new intent goes to a controller that the sweep then removes and destroys. If that intent is for the same class, the sweep throws away the fresh start. Moving the self-stop sweep ahead of the stopped-service and started-service loops makes a self-stopped service end before anything it started begins, so a restart of the same class gets a new controller. A test should cover a service that stops itself and starts its own class again, and check that the new instance stays alive.

For the session handover, FriendsTest does close, sleeps 500 ms, clears the application's started services and builds a new Host. SignInTest and SportTest only close and build a new Host, so the reconnect request from the closed link's service can reach the next session. I want one `next()` method on Host that does the whole sequence and returns the new host. All three tests should call it, and FriendsTest's `as` then no longer needs to throw InterruptedException.